The Rx API layer describes every endpoint as if the server returned the bare payload bean. In reality each response comes wrapped in a common envelope that carries the payload together with the server's status and message, and our callbacks already receive that wrapped form. Because the declared types disagree with the real response shape, the type checker cannot catch mistakes, and status or message information can be lost or mis-parsed. Every endpoint, including uploads and the fire-and-forget "push" calls, should be declared with the wrapped response type, and the callers should still compile.

Today each method in ApiRetrofitRxImpl takes an `Observable<T>` from the Retrofit service, for example `Observable<LoginBean>` from `service.net_login(para)`. It passes that observable to `retrofitSender.excuteAync(tag, observable, jsonCallback)` together with a `JsonCallback<T>`. The callback side already works on the envelope: a presenter's `onSuccess` receives a `JsonBean<IdentificationStatusBean>` plus a message string. So the service declarations say one shape and the consumers expect another. Somewhere between the two, the sender has to bridge the gap, either by casting or by the converter producing an object whose static type is wrong. That is the root of the mismatch. The body the server sends is the envelope, not the bean, so the Observable's element type should say so.

The fix I want is to make the wrapping explicit at the source. Every service method returns `Observable<JsonBean<T>>`, and every local variable in this class is typed to match. The generic parameter of the observable and the callback then line up (`JsonBean<LoginBean>` paired with `JsonCallback<LoginBean>`). The sender can unwrap, check status and forward the message with proper types instead of guessing. I considered keeping bare types and unwrapping inside a custom converter. That would hide the status and message from the sender, though, and the callback signature already asks for the envelope. The new finance service and its impl follow the same `Observable<JsonBean<...>>` pattern, so doing it here keeps the two modules consistent.

This means the service interface behind `service` has to change every return type in step, or nothing here compiles. The `excuteAync` signature on the sender probably needs to accept `Observable<JsonBean<T>>` with a `JsonCallback<T>`, and its body needs a look to confirm that it reads status and data from the envelope rather than casting. The class also needs the `JsonBean` import. Callers may have been passing maps whose types do not fit the declared `Map<String, Object>` parameter. `NewHome3Presenter` passes an `ArrayMap<String, String>` to `apipull_identification_status`, which will not fit `Map<String, Object>`, so it switches to `ArrayMap<String, Object>`. Other call sites probably need the same check.

The many endpoints typed with `Object` deserve thought: logout, the various push calls, SMS and voice code calls, and the upload. Their data field may be null, empty or a bare primitive. Wrapping them as `JsonBean<Object>` lets the envelope parse even when data is missing, which is better than trying to parse the whole body as `Object`. The multipart upload builds its parts exactly as before; only the declared response type changes. Endpoints that share a response bean, like the two QR code calls, just get the same wrapped type.

I am deliberately not changing behaviour beyond types. The request parameters, the tags and the way each method hands off to the sender stay as they are. That keeps this a declaration-level correction that is easy to review across roughly fifty near-identical methods. The risk is a single missed method where the service still returns a bare type. The compiler should flag that once the sender's signature is tightened.

A test should feed the sender a fake service that emits an envelope with a success status and a populated payload, and check that `onSuccess` receives that payload and message unchanged. A second case should emit a failure status and confirm that the error path runs instead. A third should use an `Object` endpoint with null data and check that it still counts as success and does not crash.